The chat video-upload listeners refer to library types and methods through short, unclear names like g_2, a, p and F. Nobody can tell what the thumbnail step does or that it relies on the Firebase Storage and Play Services task APIs. They should use the real library names so the upload chain can be read and maintained.

Today ThumbnailUrlListener implements g_2<Uri> and overrides a(Uri). It gets the video's download URL and calls p(uri).F(...) on thumbnailRef to upload the MediaStore thumbnail. It then chains a ThumbnailUploadCompleteListener. Going by how the sibling listeners use the same types, g_2 is probably the Play Services OnSuccessListener, a is onSuccess, p is StorageReference.putFile and F is addOnSuccessListener. The behaviour stays the same; only the names are clear now. I could add a comment explaining each short name, but that keeps the confusion. Using the real API names removes it.

This can't be done one file at a time. UploadSuccessListener and ThumbnailUploadCompleteListener also implement g_2, and they must move to OnSuccessListener with UploadTask.TaskSnapshot. The notification builder calls become setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. The fragment needs its real lifecycle and Firebase/Retrofit names. A test should confirm that a successful video upload still uploads the thumbnail, finishes the notification and requests the thumbnail URL.